The search results screen has four tabs, but only the first three show which one is active. When the user taps the fourth tab, its content opens, yet its background and label keep the inactive look, and the tab highlighted before it stays highlighted. Going back to another tab also leaves the fourth tab's styling untouched. The fourth tab should behave like the others. Selecting it should give it the active background and the orange label and dim the other three. Selecting any other tab should return it to the inactive look. Users should always be able to see which result list they are viewing.

Right now every tab click handler in ResultTabActivity except the fourth tab's restyles three tabs by hand. It sets law_tab_small_on on the chosen menu_backgroud view and law_tab_small on the other two. It colours the chosen label #fd6b54 and the others #404040. The handlers for tabs 0, 1 and 2 only touch menu_backgroud2/3/4 and image2/3/4. There is also a reset path near the top that re-selects the first tab before reloading laws, and it follows the same pattern. The fourth tab's listener, at tabWidget child 3, only calls tabHost.setCurrentTab(3) and sets the static fields on ResultList4Activity. It never changes any visual state. That is the whole bug. The fourth tab's background and label views, menu_backgroud5 and image5, are never styled by anyone. After tapping it the previous tab still looks selected.

The fix is to bring the fourth tab into the same scheme. Each existing restyle block also resets menu_backgroud5 to law_tab_small and image5 to #404040. The fourth tab's listener gets a full block that turns 2, 3 and 4 off and turns 5 on with law_tab_small_on and #fd6b54. I'm keeping the restyling inline in each handler. The code suggests a shared helper, something like selecting by index and looping over arrays of backgrounds and labels, and that would be tidier. But every handler here repeats this pattern, and changing all of them at once makes the diff bigger and riskier. Matching the existing style keeps the change small and easy to check. A helper is a reasonable later cleanup.

The first requirement is that menu_backgroud5 and image5 exist as fields and are looked up from the tab indicator layout wherever the others are. Fields for this fourth indicator probably belong in the part of the class where the other menu_backgroud and image fields are declared and bound, and those declarations still need a look. If the fourth indicator layout lacks views with matching ids, that layout file has to change too. Otherwise these calls fail with a NullPointerException on the first click of any tab. I also need to check the initial state set in onCreate. The first tab should start active and the fourth should start with law_tab_small and the grey colour, so nothing looks wrong before the first click.

There are a few edge cases. Tapping the fourth tab twice should simply reapply the same styling. The reset path that forces tab 0 must clear the fourth tab too. Otherwise returning from a new search while on tab 4 would leave two tabs lit. Tab ordering is also worth checking. The listener is attached to getChildAt(3) and calls setCurrentTab(3), so the fourth indicator must be child 3 in the widget.

A test should pin down that only one tab is ever active. After clicking each of the four tab widgets in turn, exactly one menu_backgroud view should carry law_tab_small_on, and only its label should be coloured #fd6b54. The test should also trigger the reset-to-first-tab path while the fourth tab is active, and check that the fourth tab goes back to its inactive look.